The assignments screens (list, details and the category pickers) have no way to fetch their data from the server today. Residents and staff need to page through assignments filtered by unit, date range, category, service number and status. They also need to load the category list, open a single assignment's details and delete an assignment. Without these calls the shared assignments screens cannot load or refresh anything.

The ServerAPI Retrofit interface already covers adding and editing assignments, using AddAssignmentsRequest, AddAssignmentsResponse and EditAssignmentsRequest. It has nothing for reading assignments or deleting one. The new AssignmentsViewModel imports AssignmentsListResponse, CategoriesResponse, AssignmentDetailResponse and DeleteAssignmentResponse and talks to ServerAPI, so the interface needs four matching endpoints. The list call is a GET on api/assignments. Every filter is a nullable query parameter: page_number, assignment_id, units_id, startdate, enddate, assignment_category_id, service_number and assignment_status as a Boolean. Retrofit leaves null query values out of the URL, so the caller sets only the filters it uses and no overloads are needed. Categories come from api/assignments/categories. Details are a GET on api/assignments/{id}, with the id passed as a @Path. Delete is a @DELETE on api/app/assignments/{id}.

The delete route carries an extra "app" segment that the read routes do not. I need to check it against the backend contract before relying on it. The four response model classes have to exist under models.common.assignments. The DELETE annotation has to be imported if it isn't already. I am keeping plain Call<T>, like the neighbouring methods such as the ledger balance call, so processNetworkCall keeps working unchanged. A test should pin down the generated URLs. Null filters must drop out of the query, and the path id must be substituted for the detail and delete routes.